Uploaded files are always labelled with the content type "multipart/form-data", whatever file type the request declares. Servers that check a part's MIME type then reject the file or mishandle it. Each uploaded file part should carry the file type set on the request.

In UploadRequestHandler, both the multi-file loop and the single-file path build the RequestBody with MediaType.parse("multipart/form-data"). That is the wrong label for a file part. It describes the envelope that groups the parts, not the file inside it. The single-file path even throws a NullPointerException when request.getFileType() is null, and then it never uses that value. The fix is to parse the request's file type in both places, using String.valueOf(request.getFileType()) so the code works whether getFileType returns a String or another object with a sensible toString. I am not hard-coding per-extension types, because the request already lets the caller state the type.

Edge case: the multi-file loop has no null check on the file type. A null would become the string "null", MediaType.parse would probably return null, and the part would go out with no Content-Type at all. I still need to check whether that is acceptable, or whether the same null check belongs there too. A test should capture the outgoing request and assert that each file part's Content-Type matches the type the request declares, for both the single-file and multi-file cases.